The bond card view has several small bugs. When it is inflated from XML, the two-argument constructor drops the attributes. When the user type is changed programmatically, the tab that was previously highlighted is never reset, so two tabs can look selected. If the user switches tabs quickly, a slow response for an older tab can overwrite the list for the current tab. In the bond list, a row whose data throws while binding keeps stale text from a recycled view and may have no click handler. The card should show consistent, current data and respond to taps on every row.

Today the two-argument constructor calls the three-argument one with null instead of attrs, so any XML attributes are silently lost. That fix is a one-word change. setUserTypeSelect only updates selectedTag, but the field comment says currentTab holds the previously selected tab so refreshBonds can reset its style. Because currentTab is left stale, the old tab keeps its selected look after a programmatic selection. I'll store the old selectedTag into currentTab before overwriting it, which matches what onTabClick and selectTab do. I'll also update the comment to name setUserTypeSelect as a writer.

The network call in the refresh path uses selectedTag + 1 as the type, but onSuccess reads whatever list arrives without checking whether the user has since moved to another tab. Responses can arrive out of order, so a late reply for tab 1 can replace the list for tab 3. I'll capture the tag in a final local before enqueueing and drop the result in onSuccess if it no longer equals selectedTag. Cancelling the previous Call would also work, but it needs a field to hold the call and has to handle the cancellation callback. The compare-and-drop check is local and enough. I haven't looked at whether onError or onFailure paths change UI state; that still needs checking.

In onBindViewHolder, everything runs inside a try that swallows exceptions. Because setOnClickListener comes last, a throw from something like getRealtimeData().getMidYield() leaves the row with no listener, or with the previous occupant's listener pointing at the wrong bond. Fields after the failure also keep recycled text. I'll clear all six text views before the try and set the click listener right after fetching bondInfo. Then a partial failure shows blanks rather than another bond's values, and taps still open the right bond. The comment has to say that later fields stay empty.

Tests should cover several cases. Inflating from XML should pass attrs through. After setUserTypeSelect(3) following a selection at index 0, currentTab should be 0 and selectedTag should be 2. A delayed success for a stale tag must not change the adapter's data. Binding a bond whose realtime data is null should leave midYield and the later fields empty and still register a click that reports that bond.